The stock detail page needs a per-counter guide configuration from the server, for example for the order book card, keyed by counter, scene and position. The MarketApi2 interface has no request for it today, so the client cannot fetch that guide and show it in the right place.

MarketApi2 already declares the stock-info and option-guide requests as NetworkRequest methods, using @GET with @Param arguments. One example is getOptionGuideConfig, which calls "/v2/calc/op/guide/config". Nothing in the interface fetches the general page guide from "/v1/quote/page-guide". The order book view already holds a MarketGuideTypeV2 guideConfig, so the data model exists but has nothing to fill it. I'll add getMarketGuide(counterId, scene, position) that returns NetworkRequest<MarketGuideTypeV2>, and import the entity from the mdmarket export package, not from the local mvvm entity package.

I won't mark this request @Cacheable the way getLatestFinancialReport is marked. A guide can change per scene and position, and a week-long cache would serve stale content. scene and position stay plain strings so callers choose them. Callers probably still need a check so they can wire this request into the view model or view. A test should confirm that the path and all three query params go out as expected, and that the response deserializes into MarketGuideTypeV2.